Several Robolectric test classes each carry their own private copies of two helpers: one that answers modal dialogs from a background thread, and one that runs the app's main looper until a condition holds while HTTP requests finish on their own threads. The copies have drifted apart in their time limits, sleep mechanics, null checks and daemon status, and one of them does not report success at all. The push-and-ads tests should use a single shared version that lives with the test host, so every suite behaves the same way.

The push-and-ads test class has two private static helpers at the bottom. `waitUntil(host, done)` loops up to 500 times. Each pass sleeps 10 ms and runs the host for 10 ms, and at the end it asserts that the condition holds. `answer(button)` starts a daemon thread that polls until `ShadowDialog.getLatestDialog()` is non-null and showing. It then posts a click on the chosen button to the main looper, because the dialog runs a nested loop on the test thread and that thread cannot click for itself. The Tafsir and Reader tests carry their own variants. Reader's `answer` spins on `Thread.yield()` in a non-daemon thread and does not check for a null dialog. Its `await` matches ours. Tafsir's `runUntil` does not assert anything and gives up after 100 passes of 20 ms. These are the same ideas with different edge behaviour, so they belong on `AppHost`.

I'm adding an instance method `runUntil(BooleanSupplier)` on `AppHost`. It parks for 20 ms and runs 20 ms of clock per pass, for up to 250 passes, and returns whether the condition holds instead of asserting. Returning a boolean lets callers wrap it in `assertTrue` and keeps `AppHost` free of JUnit. Reader and Tafsir can use the same method. The shared `answer(int... picks)` becomes static and handles a sequence of answers. It remembers the dialog that was latest before it started, so it never answers a stale dialog. For each pick it waits for a newer, non-null, showing dialog. A non-negative pick clicks that list item through `shadowOf(a).clickOnItem`. A negative pick is a `BUTTON_` constant and goes to `getButton(pick).performClick()`. The thread is a daemon, so a test that never shows a dialog cannot keep the JVM alive.

For this file the call sites map directly. `answer(AlertDialog.BUTTON_POSITIVE)` becomes `AppHost.answer(AlertDialog.BUTTON_POSITIVE)`. The positive button constant is negative, so it is treated as a button and not an item. Each `waitUntil(host, cond)` becomes `assertTrue(host.runUntil(cond))`. After that the `Handler`, `Looper` and `BooleanSupplier` imports are unused and can go. `ShadowDialog` may still be used elsewhere in the file, so that needs a look before I drop its import. The timing changes slightly: the old loop allowed 500 passes of 10 ms each, and the new one allows 250 passes of 20 ms each. Both give roughly 5 s of real time, and the clock advances in 20 ms steps instead of 10. The conditions we wait on are flags set by HTTP callbacks, so the coarser steps should not matter.

One edge case is the "first dialog" snapshot. Our old helper took any showing latest dialog. If an earlier test step left a dialog as the latest one, the new helper waits for a newer one. In the update-prompt test the prompt appears after the back that follows `answer`, so the snapshot comes first and works as intended.

The existing tests serve as the checks. The interstitial-load test must still see `_admob_api_is_ready` and the ids. The error test must see the flag drop on a non-JSON body and the ids clear on a 500. The update prompt's positive button must still open this app's store page. If any wait times out, `assertTrue` fails just as the old helper did.